The editor has two ordering and selection bugs. First, the icons in a tab are ordered by numbers taken from the whole file path, so digits in a folder name change the order. They should be ordered, descending, by the number in the file name only. Second, picking a colour on a colour tab should leave that colour marked, but the mark gets wiped right away.

The comparator on myurl strips every character except digits, '-' and '+' from the whole string, parses what is left as a Double, and returns rhs minus lhs cast to int. Because the whole path is used, any digits in a folder name become part of the parsed number and change the order, or they can make the string fail to parse. I'll apply the same stripping to new File(lhs).getName() and new File(rhs).getName() instead, so only the file name counts. The descending direction stays as it is, and the comment should say "file name". A test should check that "12.png" sorts before "7.png" even under a folder with digits in its name.

In the second pass of the selection update, the loop calls this.getItem(i) for each tab. As far as I can tell, getItem re-runs notifySelected, and that clears the mark the first pass has just set on a colour tab. I'll read the existing fragment from listHash by this.list.get(i).name instead, which has no side effects. The updateTemp and getLayer checks stay the same. I should still confirm that listHash holds an entry for every name in list, because a missing entry would come back null and simply be skipped by the instanceof check. The test should pick a colour and then assert that the grid cell is still marked red.